The Infuser GUI's drawing code is harder to read than it needs to be. The burn-time bar width is computed in a roundabout way through an extra variable, and the foreground method's parameters have meaningless names. It should be tidied up without changing what is drawn.

When the Infuser is burning, the background draw method takes k from getBurnTimeRemainingScaled(32). It then sets j to 32 - k and passes 32 - j as the width of the burn bar, which is simply k again. The j variable exists only to be undone, and it hides the fact that the bar width is the scaled burn time. I'll drop j and pass k directly to func_73729_b. The drawn result is identical for any value of k, so I don't need to handle new edge cases. k is still reused afterwards for getCookProgressScaled(24), and that stays as it is.

While I'm in this file, I'll rename par1 and par2 in func_146979_b to mouseX and mouseY so their meaning is clear. They are local parameters, so no other code needs to change. A manual check that the burn bar fills and empties as before is enough to confirm nothing changed.